Deleting records while the interface is in German does not rewrite the stored trees, and nothing tests it. Tests in other classes need to seed internal rows and German translations, but the helper that inserts internal rows is private to FoundationTest.

In FrmDownload, the rebuild check after deleting compares the result with reverseTranslate("records were deleted"). The result, though, has already had that phrase replaced by getTranslate. In German the check probably never matches, so storeTreeExcel and storeTree are skipped. To pin this in DownloadTest and SeriesChartTest, those tests need two things. They need rows in the internal table, and they need a German entry for "records were deleted" in the translation table. FoundationTest's insert helper already does the first but is private, so I make it package-private instead of copying it.

For the second I add a small static helper that writes a 'de' row. I use INSERT OR REPLACE so several tests can seed the same phrase without a conflict, assuming text and lang form a key. It has to run before "de" is first used, since the translation is probably cached when the language is first read. The tests should check three things: the reply ends with the German phrase, the node goes from the tree, and the stored tree files are written over.